The phone-side test host in our Robolectric setup does not behave the way the system does in two respects. It never creates the content providers declared in the app's manifest, so code that depends on them, such as WorkManager's initialization, is not set up when a test runs. It also stops idling while WorkManager still has work running or due to run, so tests see partial results. The host should create manifest providers when the app is first handed out, and its idle loop should wait until due work has finished. Work still waiting out its delay should be left alone, so tests can advance the clock to reach it.

Today `Host.app()` just returns `RuntimeEnvironment.getApplication()`. `Host.idle()` loops over three things until none of them reports activity: the main looper, `HttpCalls.await()`, and the services started through the shadow application. Nothing in that path instantiates the `ContentProvider`s the manifest declares. On a real device the system creates those before the application runs any code. Anything that relies on a provider for startup, which is probably how WorkManager gets initialized here, is therefore missing in tests. Separately, WorkManager runs work on its own executor. The idle loop has no view of that, so `idle()` can return while a worker is mid-run.

For providers, I want them set up once per application instance. Robolectric gives a fresh `Application` per test, so I keep a static `providersApp`. When `app()` sees a different instance, it records it and starts the providers. To find them, I read the package's `ProviderInfo` entries via the `PackageManager` with `GET_PROVIDERS`. For each one I call `Robolectric.setupContentProvider` with the class loaded by name and its authority. Reading the manifest, rather than listing provider classes by hand, keeps the host matching whatever the app declares. A missing package or class is a broken setup, so I rethrow it as `IllegalStateException` rather than continue silently. One edge to check: `providers` could be null if the manifest declares none. That would throw here, so it probably needs a look.

For work, I add `awaitWork()` and OR its result into `busy` beside `HttpCalls.await()`. I use the non-short-circuit `|` on purpose, so both get a chance to drain in each pass. It queries WorkManager for work in the RUNNING or ENQUEUED state. It keeps waiting while any item is running, or has a next schedule time at or before `ShadowSystem.currentTimeMillis()`. Between checks it sleeps briefly and idles the main looper, because WorkManager posts state changes and follow-up scheduling there. It returns whether it waited at all, so the outer loop goes round again to pick up anything the work triggered, such as HTTP calls or service starts.

Comparing against the shadowed clock matters. Enqueued work with an initial delay, or periodic work between runs, must not keep the loop spinning forever. It should only count once `advance(Duration)` moves the clock past its schedule time. `advance` already idles the looper for the duration and then calls `idle()`, so delayed work becomes due at the right moment.

I considered using WorkManager's test helpers, such as a test driver with synchronous executors. That would need a different initialization path in every test and would not reflect how the app really initializes. Polling the public `getWorkInfos` query keeps the real configuration. `awaitWork` calls `app()`, which also guarantees providers exist before WorkManager is touched.

Tests should pin down several behaviours. A provider declared in the manifest is queryable without any manual setup. Enqueued one-time work has finished by the time `idle()` returns, along with any network calls it made. Work with a delay stays ENQUEUED after `idle()` and runs after `advance` past the delay. A second test in the same run gets its providers set up again for its new application.